The AlroZa footer-tab screen's observer still casts the fragment's view binding to the hydrogen-record footer binding and reads a viewPager field. The fragment now inflates the shared main navigation layout, so page switching requests fail at runtime or don't compile. Tab selection should move the footer's pager to the requested page again.

FooterTabObserver receives a Pair of page index and smooth-scroll flag. It logs the request, then takes MU16_00_AlroZaFooterTabFragment's delegated binding and casts it to HydrogenRecordFooterTabBinding. From there it calls setCurrentItem on that binding's viewPager. Per the comment, the last requested page is recorded only afterwards. Other files in this change probably switch the fragment's layout to the shared main navigation binding, where the pager is exposed as pager. If so, that cast throws a ClassCastException, or the build breaks once the old binding class goes away.

I'm keeping the observer's logic and the order of the follow-up recording exactly as they are. The only changes are the import, which becomes app.ui.binding.MainNavBinding, the cast type, and the field name, which becomes pager. I'm not adding a new accessor on the fragment, because the other code around it reads the binding the same way. I still need to check that the fragment's binding delegate really produces MainNavBinding. A test should post a pair and assert that the pager's currentItem equals the first value and that smooth scrolling follows the second value.